The lesson-record database helper has two public static methods both called `a`, told apart only by their parameters: one looks up the most recent watch record for a goods/schedule pair, the other stores a record. Call sites in the schedule presenter and media controller are hard to read and easy to mix up. Both methods should get names that say what they do, with no change in behaviour.

Right now `LessonRecordDbHelper` has two overloads named `a`. The one taking `goodsId` and `scheduleId` queries `DBLessonRecord` rows for the current user, orders them by `WatchTime` descending, and limits to one. The one taking a `DBLessonRecord` looks up a stored row with the same goods, schedule, HQ lesson and user, limited to one, so it can replace it. Only their parameters and the Javadoc tell them apart. I'll rename the first to `findLatestRecord` and the second to `saveRecord`. Using two distinct names, not one shared name, means a caller can't silently land on the other overload. The method bodies stay exactly as they are.

Every caller has to move to the new names: the two lookups in `CourseScheduleDetailPresenter`, and the lookup and the save in `CourseScheduleListMediaController`. A full project build should catch any other callers I haven't found. The media controller passes `item.getDuration()` and `item.getSequence()` as goods and schedule ids. It's unclear that these really hold those ids, so that needs a separate look; I'm not touching it here. Tests should check that `findLatestRecord` returns the newest record or null, and that `saveRecord` replaces rather than duplicates.